On the product submit screen, two things go wrong. First, pressing 提交 without choosing a company type does not ask for one. The form acts as if a type is already set, so a product can go out with a type the user never picked. The same probably applies to the product type and rate type. Second, the rate/term rows misbehave once one is deleted from the middle or the front. Deleting another row can remove the wrong one or fail, and a new row can overwrite an existing row's values. Both need fixing so submitted products match what the user entered.

The int fields companyType, type and rateType start at the Java default of 0. That probably looks like a real choice to whatever checks the form on commit, so nothing marks them as "not chosen". I'll start them at -1 so an untouched selection can be told apart from the first option. I still need to check that the commit checks really compare against -1 and that nothing treats 0 as the unset value. The test should fill in only the company name, press 提交, and expect the toast "请选择公司类型".

The rate rows are the bigger problem. add_rate_way increments rate_add_index and uses it as the map key, as the index each row's listeners capture, and as the insert position in rate_add_group. remove_rate_way lowers the counter and calls removeViewAt(index). That only holds while rows are removed from the end. Take rows 0 and 1 and delete row 0. The view that was row 1 now sits at position 0, but its listeners still say 1. Deleting it next calls removeViewAt(1), which hits a missing child. If the user adds a row instead, the lowered counter hands out key 1 again, and the new row's entry replaces the surviving row's entry in rate_way_value_map.

So I'll stop treating the key as a position. Removing a row will take its RateViewBean out of the map and remove that bean's view by reference. The counter will never go down, so keys stay unique. New rows are simply appended, which keeps them after whatever rows remain. I'll update the two doc comments to describe this. It's worth a look at whether anything else reads rows by child position. A test should delete a front row, then delete or add another, and check that the view count and the map stay consistent.